The generated GraphQL adapters, including the collection-block adapter for CollectionsMobileLandingBlock, depend directly on Apollo's adapter and JSON stream types. They build list adapters through calls such as C5.c_2.a and C5.c_2.c, whose meaning is unclear. The read and write helpers also declare IOException. We want this adapter and its siblings to use the project's own JSON adapter layer, with readable list and element wrapping and no checked exceptions. Serialized output and parsing behaviour must stay exactly the same. The goal is that this code no longer depends on Apollo's API surface and is easier to read and maintain.

CollectionAdapter is an abstract holder for two static helpers. readCollection loops over reader.selectName(KEYS), where KEYS lists "title" and then "collections". Case 0 reads the title with Adapters.StringAdapter. Case 1 reads the collections through C5.c_2.a(C5.c_2.c(PlanTypenameFragmentAdapter.INSTANCE, true)) and casts the result to java.util.ArrayList. The default branch ends the loop, and per its comment a missing required field fails there. writeCollection writes "title" and "collections" in that order, using the same string adapter and the same nested list-of-element adapter with the flag set to true. Both helpers take Apollo's JsonReader and JsonWriter and declare java.io.IOException, and the class implements Apollo's Adapter.

The problem is the coupling. Every generated adapter in this package reaches into Apollo's Adapter, Adapters, JsonReader and JsonWriter, and it composes lists through C5.c_2.a and C5.c_2.c, whose purpose cannot be read from the call site. The sibling adapters are moving to an in-project adapter interface and JSON stream types, so this one has to move with them. Otherwise it would no longer match the signatures that PlanTypenameFragmentAdapter and the readers and writers passed in will have. I keep the existing structure: the same KEYS list, the same switch numbering, the same null checks through Kotlin.Intrinsics, and the same field order in the writer. I only swap the adapter and stream types, and I express the list composition as a named list-of-wrapped-element adapter with explicit read-list and write-list calls. Restructuring the switch or inlining per-field parsing would widen the change for no gain.

The important detail is the boolean flag passed with PlanTypenameFragmentAdapter. It is true on both the read and the write side today, and the doc comment on writeCollection depends on that symmetry for round-tripping, so it must stay true in both places. The ArrayList cast on the read side goes away because the list read now returns the list directly. I should probably confirm that whatever consumes CollectionsMobileLandingBlock.collections does not rely on it being an ArrayList specifically. Dropping the throws clause is another ripple. Any Java caller that wraps these helpers in a try/catch for IOException would stop compiling, because catching a checked exception that is never thrown is an error. Those call sites still need a look, along with every other adapter in the package that goes through the same migration.

A test should write a CollectionsMobileLandingBlock with a title and several collection entries, read it back, and compare the result. It should also pin the emitted key order as "title" then "collections", and check that input missing either field still fails instead of producing a partial object.